The desktop window's insets under the custom title bar need a reliable top edge. The top inset should be at least the title bar's height, so content never slides under the bar. A larger system inset must be kept, and the left, right and bottom edges must stay as they are.

`TitleBarWindowInsets` wraps a base set of `PlatformInsets` together with a title-bar height in pixels, `topPx`. Excluding other insets rebuilds it from `base.excluding(safeInsets, ime)` and the same `topPx`. What I still need is a small way to turn plain insets into ones whose top is raised to the bar's height. I will use `maxOf` rather than simply replacing the top value. That way a base whose top already exceeds the bar is not shrunk, and a smaller one is lifted. The left, right and bottom values pass through untouched.

Building a `PlatformInsets` from four edges directly is probably marked `InternalComposeUiApi`, so the opt-in is required. I'll put the opt-in on the whole file instead of on each use, since other code in this file probably touches the same API, and add the import. The helper stays private to this file, and where it gets called still needs a look. A test should pin down three cases. A smaller top is raised to the given value. A larger top is kept. Left, right and bottom come back unchanged.